The outstanding-amount row type in the payment view data is being renamed, so every reference to the old name no longer compiles. The use case that recomputes order view data after a selection has to follow the new name. Its allocation behaviour must stay exactly the same.

GetUpdatedOrdersViewDataUseCase imports AllocateOutstandingItem from app.payment.viewdata. It branches on that type in its `when` to decide how a selected outstanding item takes what is left of the amount. That type is being renamed to AllocateOuStandingItem in the view data package. With the old name gone, this file breaks on both the import and the type check. The composable for the row is already called AllocateOuStandingAmountItem, so the new spelling lines up with it. I don't like the odd capital S, but matching the declared name is all that makes this compile. Adding a typealias would only leave two names for the same thing.

The fix is the import plus the `is` branch. The selection condition and the allocation logic stay as they are. The list composable, the row composable, the view model and the summary mapper need the same rename. The mapper also picks up NEFTTransferViewData. A test should check that a selected outstanding row still takes the remaining amount after the rename.